The media source factory and its tests are built on placeholder types. The factory takes a "ZipVolume" that it exposes as the DRM session manager, plus a loose "Factory". The video-size consumer takes a "SourceToken" and a "SizeInfo". These do not line up with the real media3 pieces a caller has. Callers should be able to build the factory from a media3 DataSource.Factory and ExtractorsFactory, and report sizes as VideoSize with an EventTime. The tests should exercise those real types, so they check what actually ships.

Today the MediaSourceFactory constructor takes a ZipVolume that it stores as drmSessionManager, and a Factory that it uses only to build a BandwidthMeter. Each MediaSourceImpl receives the DRM manager, the bandwidth meter, a default TrackFlags value and the load error policy. FunctionConsumer takes a SourceToken that it discards and a SizeInfo. In mode 0 it fills that size into the tracked format. In mode 1 it forwards the size to a SizeListener. None of these placeholder names match media3's DataSource.Factory, ExtractorsFactory, DrmSessionManager or VideoSize, so a caller has nothing real to pass in.

I'm moving the factory to take DataSource.Factory and ExtractorsFactory. The extractors factory gets wrapped in a ProgressiveMediaExtractorFactory with 16, the same constant that went to the bandwidth meter. The factory also holds a DefaultDrmSessionManagerProvider. Sources get DrmSessionManager.DRM_UNSUPPORTED rather than anything from that provider. I keep it that way and say so in the comment, rather than wiring the provider in, because the goal here is aligning types, not adding DRM. FunctionConsumer switches to EventTime and VideoSize. Its behaviour stays the same: the first argument is still ignored and the two modes are unchanged. The SizeListener callback probably needs to take VideoSize as well, and that file still needs a look.

The test should construct the factory from FileDataSource.Factory and ExtractorsFactory.EMPTY. It should assert that each source shares the factory's dataSourceFactory and loadErrorPolicy. It should also keep the NullPointerException check for an item without a local configuration. The consumer test should pin down two things. In mode 0, a 640×360 VideoSize fills width and height while the decoder name is kept. In mode 1, the very same VideoSize instance reaches the listener.